Screenshots taken while the app is driven through its screens come out too early. They are captured the moment an activity is brought to the front, before it has settled, so they often show an unfinished screen. Screenshots should show each activity as the user would actually see it.

Right now the method that brings an activity to the front adds its controller, idles the main looper once, prints "In front", and calls screenshot on controller.get() straight away. At that point the activity has only just been created, with a single idle pass. The wait loop in the other method keeps idling the looper in 50 ms steps until the target is in front and not finishing, so an activity is usually far more settled there.

I'll take the screenshot out of bringToFront and capture it in two places in the loop. One is when the target activity is found in front and not finishing, just before it is returned. The other is the current front activity, taken just before bringToFront starts the next activity from getNextStartedActivity, so intermediate screens that get replaced are still recorded. front() might be null before anything has started, so screenshot probably needs to cope with null, and that still needs checking. A test should pin down that each captured image is taken after idling, not right after creation, and that intermediate screens are still captured.